Order statuses are passed around as bare integers: 0, 1, 2, 3 and 5 mean new, ready, cancelled by the client, cancelled by the barista and confirmed. These numbers are repeated in the order history screen, the history list, the cancel request and the code that records a freshly placed order. A reader has to guess what each number means, and a typo would silently show the wrong status. I want every place that reads or sets an order status to use one shared set of clearly named status values, with no change to what users see.

Today the history order screen compares `order.getStatus()` against literal numbers in three places. It offers the cancel button only for status 0 when `CompanyData.getBackEnd` is not 1. It picks the status text for 0, 1, 2, 3 and 5, and red colouring for 2 and 3. It shows ready orders as paid and cancelled orders as not paid. The history list adapter repeats the same status-to-text ladder. The cancel request writes 2 on success in two code paths, and the order fragment seeds new history entries with 0. Nothing ties these numbers together, so the meaning lives only in the string resources they select.

I'll define named integer values for the five known statuses in one shared class in the cache package and replace every literal with them. I considered an enum, but status arrives as an int and is stored through `OrderHistory.setStatus(int)` and the history database. An enum would need conversions at each of those edges, and an unknown value from the server would need its own handling. Plain int constants keep the stored and transmitted values identical and make the rename purely mechanical.

I have to be careful about which numbers are statuses. The backend check `!= 1` is about the company backend, not an order, so it stays numeric. The payment branch below the status checks compares the payment type, where 0 and 5 mean not paid. Those numbers only happen to match status values and must not be swapped for status names. Status 4 has no name today and no text. Any value outside the five keeps the layout's default text in the adapter, and the screen sets nothing for it. I'll leave that as it is rather than invent a meaning.

Besides this screen, the adapter, the cancel request and the order fragment change the same way. Other places that test status numbers, such as notification or polling code, probably exist and still need a look. A test should fix the constants to exactly 0, 1, 2, 3 and 5, because existing database rows and server replies depend on them. It should also check that each status still maps to the same text and paid/not-paid state as before.